Across the workout screens, tapping continue or start again while a countdown is still alive can leave more than one timer running at once. The duplicates tick against the same text and progress and can double up, giving a wrong or jumping countdown. Each screen should only ever have a single countdown driving it.

Right now every resume builds an anonymous CountDownTimer from timeRemaining, and the initial start from duration * 1000 does the same. The activity keeps no reference to any of them. Pause and cancel are only the isPaused and isCanceled flags, which a timer checks on its next tick before stopping itself. If continuar runs before the old timer has noticed the flag and stopped, that old timer stays alive next to the new one. With no handle, nothing can stop it directly. Nothing shown rules out calling continuar twice either.

I'll keep a countDownTimer field. The initial start assigns to it, and the resume path cancels any existing instance before replacing it. I'm keeping the flag-based tick logic as it is rather than reworking pause into a direct cancel, so the change stays small. The same field-and-cancel pattern goes into the other activities. That includes the one that already held its timer in a local variable.

A test should pause and then resume quickly, or resume twice, and check that the display counts down once per second with no double decrements.